The badge-capable icon button refers to its badge drawable and to the helper that attaches and detaches it through the opaque names a_2 and c_2 from an unclear v9 package. This makes the class hard to read and to check against the Material Components badge API, and it is inconsistent with the effort to make the shared UI widgets name their real library types. The button should refer to the real Material badge classes by name. Behaviour must not change: badge creation, tag storage, positioning, visibility, and attach and detach all stay as they are.

Today IconOnlyMaterialButton keeps a badge in the anchor view's tag. getOrCreateBadge casts the tag to a_2, or creates a new one with a_2.create(context) and stores it in the tag. When a badge should show, the code makes it visible, attaches it with c_2.attachBadgeDrawable, then uses the drawing rect to work out offsets. Otherwise it hides the badge and calls c_2.detachBadgeDrawable. The call shapes, a create factory, attach and detach static helpers, and a bounds property, match Material's BadgeDrawable and BadgeUtils. The neighbouring FabBottomNavigationView also uses a_2 as the return type of getOrCreateBadge, which BottomNavigationView declares as BadgeDrawable. So I read a_2 as BadgeDrawable and c_2 as BadgeUtils.

The fix is to import com.google.android.material.badge.BadgeDrawable and BadgeUtils and to use those names everywhere the opaque ones appear: getOrCreateBadge's return type, the tag cast and the factory, the attach and detach calls, and the describeBadgeBounds parameter. I considered leaving the v9 aliases in place and only adding comments, but that keeps the mismatch with the other widgets, which are moving to real Material and AndroidX types. Renaming a type does not change behaviour, so the offset math, the logging helpers and the comment about tags being replaced stay as they are. One thing I want to confirm is that nothing else in the module still needs the v9 package once the other files change. If something does, the build will show it, and the v9 classes can then be removed.

No new logic is needed. A test that is useful here is the existing or an easy instrumentation check. A badge attached to the button should survive show, hide, show on the same anchor, reusing the same drawable from the tag. Detach should leave the badge invisible. A tag holding some other kind of object should get replaced by a fresh badge. Beyond that, a clean compile is the main check.